Server endpoint paths such as "User/alterPwd", "User/login" and "Video/getList" are written as string literals at each call site throughout the app. I want them kept in one shared place, so that a path the server changes gets updated once and two screens cannot drift apart.

Today the password-change screen builds its request with CurrentUserSettings.produceUrl("User/alterPwd"). The same literal-path pattern appears in login, register, token check, integral lookup, version check, video list and share-page code. "Video/getList" is already duplicated between the search screen and the other-fragment list, and "share/index" appears three times in the share setup. A typo in one copy would fail only at runtime.

I'm moving the paths into named constants on a single interface and referencing them wherever produceUrl is called. The password screen would use MODIFYPASSWORD. I'm keeping produceUrl as the place that adds the host prefix, so URL assembly works as before. Only the source of the path changes. Each constant has to hold exactly the old string, including its case, or the server will stop matching the request. A test should check that every constant resolves to the same URL the old literal produced.